BuildingSignDetailAdapter imports Intrinsics, Unit and StatisticsManager from placeholder locations instead of their real packages, so it does not build against the actual libraries. Its reporting should go through the project's real report module, matching the other screens being moved over.

Right now the adapter pulls Intrinsics and Unit from an "unnamed" package rather than kotlin.jvm.internal and kotlin. It also reports the building sign-in stat event through StatisticsManager.INSTANCE.getInstance(). I want Intrinsics and Unit to come from the Kotlin runtime. Reporting should go through hy.sohu.com.report_module.ReportManager, fetched with the static ReportManager.getInstance(), which is how the fragments and view holders being migrated alongside this one get it. The StatEvent itself stays as it is: source type 91, building name defaulting to an empty string, tab id from the view model. Only the manager it goes to changes, and that manager's report(statEvent) is the same call.

I'll keep the local variable name statisticsManager so the change stays small. This method has no null check around the instance, unlike some other call sites. That is probably fine, but ReportManager.getInstance() is worth a look to confirm it never returns null. A test should confirm that tapping through still sends exactly one event carrying those fields to ReportManager.